Several activities set up the status bar through our in-house StatusBarUtils helper, and each screen calls a different method (setTransparent, immersive, setTranslucentStatusBar, setLightStatusBar, setBarColor). We want these screens on one consistent status-bar approach, the utility library's BarUtils, so status-bar behaviour is uniform and easier to maintain.

In DeedTreeDetailActivity, onCreate currently calls StatusBarUtils.setTransparent(window) right after registering the DeedTreeTrackingObserver. The sibling screens already use BarUtils.getStatusBarHeight() for their top margins. Mixing two status-bar helpers risks the window flags and the inset math drifting apart. So I switch this call to BarUtils.transparentStatusBar(window) and import com.blankj.utilcode.util.BarUtils. I also drop the unnamed.StatusBarUtils import, which this file probably no longer uses elsewhere. I'll confirm that before removing it. I'm not keeping the old helper as a wrapper. A direct call is simpler, and the other activities are moving the same way.

The same sweep has to cover FriendTreeActivity and StoreNewActivity, where transparent-style calls become transparentStatusBar. It also covers ModifyCoverActivity and ModifyAvatarMyActivity, where the colour calls become BarUtils.setStatusBarColor. One edge case is that setTransparent and transparentStatusBar may differ in system-UI flags or in whether content draws under the bar. A check should confirm the back button on the detail screen is not hidden under the status bar and the header still lines up.